On the personal bank card edit form, the "须有且只有一个主账户！" (must have exactly one main account) error now pops up and the main-account flag gets re-ticked even when the flag is still checked. After the re-set save, later edits keep acting as if a re-set were pending. Both should stop, so users only see the prompt when it applies.

The guard that shows the notification and re-ticks "mainaccount" between beginInit and endInit fires whenever the person has no stored main account or this record is the stored one (!isExists || idEqual). It never checks the flag's current value. So if the handler runs while the flag is true, the user still gets the error and a pointless reset. I'll also require that the data entity's "mainaccount" is false. Making it the first condition skips the existence and ID checks when the flag is set. It leaves those checks alone for the real case of clearing the only main account.

In the confirm-callback branch, "reSetMainAccount" is put into pageCache before invokeOperation("save", ...) and is never cleared. Any later save or change could then wrongly see a pending reset. I'll remove the key right after the save is invoked. This probably assumes the save runs synchronously, so the key is read during that save. That still needs a look. Tests should cover three cases. Unticking the sole main account still prompts and re-ticks. A call while the flag is true shows no error. The cache key is gone after the confirmed save.